The passive GPS listener is out of step with the rest of the motion sensing code. The other sensor listeners and the hub are moving to the renamed logging helpers and to the logger's new event dispatcher, but this listener still calls the old logging names and still records location events through the old event recorder. Once everything else moves, it will no longer build. Please bring it in line so that passive and network fixes are still reported and forwarded exactly as today, and registration failures, provider changes and mock-provider warnings are still logged.

Today this listener logs through MotionLog.error, MotionLog.debug and MotionLog.info. When a location arrives it writes an event with hub.logger.events.record and then calls hub.dispatch. A passive fix records EVENT_GPS_CHANGED and goes to both ACTIVE_GPS and PASSIVE_GPS. A network fix records EVENT_NETWORK_GPS and goes only to PASSIVE_GPS. Mock-provider locations are dropped after a single info message, and the first non-passive fix logs a one-time "ignoring" notice.

The need comes from the shared pieces this file depends on. MotionLog's helpers are now called logException, logDebug, logInfo and logVerbose. logException records the exception through Logger2.logException, which now takes the tag as well, and then repeats the message as a warning. Event recording on the logger goes through dispatcher.send. ActivityDetectionListener, SignificantMotionListener, ActiveGpsListener, GeofenceListener and SensorHub are all switching, so this listener has to follow or the build breaks. I could add forwarding shims under the old names on MotionLog and the logger instead. That would leave two spellings for one operation, and the sibling listeners are being edited directly anyway, so I'll update the call sites.

The work here is mechanical. The two registration-failure catches become logException with the same messages. The "Location updates requested" line and the three provider callbacks become logDebug. The two one-time notices become logInfo. Both record calls become dispatcher.send with the same event constant, the same location payload and the same 0L third argument. I keep the order as it is, sending the event before dispatching, and I keep the local hub copy taken from manager, matching how ActiveGpsListener guards against a concurrent stop.

A few edge cases need care. The passive and network registrations sit in separate try blocks, so a failure in the first must still let the second run. The ignoredOnce and mockWarned flags must keep each notice to one message. onStatusChanged still calls extras.size() on whatever Bundle it receives, and I'm not changing that. The SecurityException handler around the whole registration is outside what I'm touching. I still need to check that no other caller in the project uses the old MotionLog names or logger.events before anything is removed.

A test should pin down the routing. A passive fix should produce one EVENT_GPS_CHANGED send and dispatches to both ACTIVE_GPS and PASSIVE_GPS. A network fix should produce EVENT_NETWORK_GPS and only a PASSIVE_GPS dispatch. A mock location should produce no send or dispatch and exactly one info message across repeated fixes. A throwing passive registration should be logged with its tag and should still allow the network registration to be attempted.